The output section (volume, pan, limiter) is still wired to the old settings controller, while other effect controls now go through one shared view model with a draft state. Because of this split, output edits and other edits may not share the same draft. The output section should use that same view model, so all settings stay consistent.

OutputSectionContent holds a SettingsController and passes it into its composable body. There, each callback such as the volume one is remembered and only rebuilt when composer.changed(controller) reports a new controller. Meanwhile, SettingSetter and the other effect pieces are moving from EffectsViewModel to a single ViperViewModel. That view model exposes its draft as a MutableStateFlow, updated by compareAndSet on a DraftState. Keeping the output section on a separate controller means two sources of truth, so I am switching the field, the constructor parameter and the local variable to ViperViewModel.

The remember-on-change logic can stay as it is. It only compares the controller with equals, so it works the same with the new type. The callers that build OutputSectionContent must now pass the ViperViewModel. The callbacks that call setters on the controller probably need their targets checked against the methods ViperViewModel actually has. A test should check two things: that changing volume, pan or limiter updates the shared view model's state, and that callbacks are not recreated while the same view model instance is kept.